The sign-up coroutine collectors get the scope's job through a helper in app.mlkit.events (CoroutineBuilders) instead of the standard kotlinx.coroutines API. I want them on the library call, so the sign-up flow no longer relies on that in-house copy of a library function.

Right now SignUpLaunchCollector's invokeSuspend calls CoroutineBuilders.getJob on the coroutine context of the scope in L$0. It then registers a CancelOnErrorHandler for the store through invokeOnCompletion. As the comment says, that handler fires when the job completes normally, by error or by cancel. kotlinx.coroutines already offers the same lookup as the Job extension property on CoroutineContext, reachable from Java as JobKt.getJob. So I'm swapping the import and the call. Registration and the handler stay exactly as they are.

The same swap happens in SignUpEventCollector2. MiscUtils moves from CoroutineBuilders.runBlocking to the library runBlocking. Other callers of CoroutineBuilders still need checking, and the helper should go only once none remain. One edge case: getJob throws when the context has no Job. I should confirm the in-house helper did the same. A test should check that completing or cancelling the scope still delivers CancelOnErrorHandler to the store.